Two methods in UserDAO do unnecessary work before returning their results. The scan method stores the scan result in a typed local variable only to return it. The batch query method copies a list it has already built into a fresh ArrayList. Both should return their results directly, behaving the same with less clutter.

In the scan method, the mapper's scan result is assigned to a PaginatedScanList<User> local and then returned. That variable is the only reason the PaginatedScanList import exists. Returning the result of DBConUtil.getMapper().scan directly keeps the same value and the same try/catch behaviour, where any exception is printed and rethrown, and lets the import go. The method's declared return type presumably stays compatible, since it already accepted that value. I'll check that it is not declared as PaginatedScanList specifically.

In the query method, batchListOfUser is filled page by page in a do/while loop that runs until getExclusiveStartKey() is null. It is then wrapped in new ArrayList<>(...) just to be returned. I'll return batchListOfUser itself. Callers then get the accumulating list rather than a copy. That is fine if it is a local ArrayList that nothing else keeps, which I should confirm, and also whether the ArrayList import is still used elsewhere. A test should pin down that a multi-page query returns every user across all pages.